Picking a download folder whose name contains a space has no test making sure the exact folder comes back. If the picker or the settings screen ever escaped, trimmed or otherwise altered the path, downloads would land somewhere other than where the user chose, or fail. We want the browser's stored download path, after the user picks such a folder and saves, to equal that folder's path character for character, guarded so later changes cannot quietly break it.

The round trip runs from DownloadSettingActivity, where a click on download_path starts DownloadPathSelectActivity for a result, through the picker's file_path_list and its save menu item, back into the settings screen, which probably writes the result through BrowserSettings2. Nothing here confirms that a folder name with a space survives that trip unchanged. Spaces are the usual victim of URI-style encoding or of splitting, so I want a check that needs no one to remember it. I still need to look at how the picker builds its result intent and how the settings screen reads it; if either encodes the path, the test will catch it and the fix belongs there. I'd rather write the test first than guess at code that may already be right.

The test belongs next to the other settings job tests and drives the real activities with Robolectric instead of calling a helper directly, since either side of the intent hand-off could change the string. I create a "My Saved" folder under the current download path, open the picker from the captured intent, wait with SettingsJobsSupport.eventually until the list fills, click the entry whose FileInfo fileName matches, press save, and feed the picker's result code and intent back with receiveResult. Then I compare the saved path to the folder's getPath. Because the download path is global state, I read it first and restore it in a finally block so later tests are unaffected. I also tear down both activities before the assertion so any saving done on pause or stop has already happened.